The generated protobuf builders for the symbol-browsing messages, such as the SymbolListRequest builder, cast `instance` to the message type on every accessor and mutator. The field already has that type, so the casts add nothing except noise. This makes the builders harder to read and review, and it hides the copy-on-write pattern they follow. I want these casts gone across the builders and message merge helpers, with no change in behaviour. Getters, setters, list wrapping and copy-before-write must all work exactly as they do now.

Each method in the SymbolListRequest builder passes straight through to `instance`. The list getter wraps `instance.getCategoryIdsList()` in `Collections.unmodifiableList`. The count, element and bytes getters, along with `hasDepth` and `getDepth`, return the instance's values. Every mutator (`setCategoryIds`, `addCategoryIds`, `addAllCategoryIds`, `clearCategoryIds`, `addCategoryIdsBytes`, `setDepth`, `clearDepth`) calls `copyOnWrite()` first, then the matching method on the instance, then returns `this`. Today every one of those calls goes through `((SymbolBrowsing2$SymbolListRequest) instance)`.

The cast has no effect. The class extends a `Builder` that is probably parameterised on the message type, so `instance` is already typed as `SymbolBrowsing2$SymbolListRequest`, and casting to the same type is a no-op for the compiler and at runtime. I'm not fixing a bug. The aim is to make the delegation readable. Stripped of the casts, the pattern is obvious: reads go straight to the instance, and writes copy first. I'll keep the calls as plain `instance.x()` to match the local style here. The Symbol builder uses `this.instance`, and I'll leave each file's existing style as it is rather than normalising everything.

A different approach would be to add a typed helper that returns the message, or to change how `instance` is declared in the base class. Both go further than needed. The field type is already right, so the casts can simply go. The base class should stay untouched, because every builder depends on it.

This has to be done consistently across the generated family. The Symbol builder and the InformationRequest builder carry the same casts on their getters and setters. The InformationRequest message's merge helpers wrap `newBuilder(existing).mergeFrom(request).buildPartial()` in two casts: one to the sub-builder type and one back to the message type. Those can go only if `mergeFrom` returns the concrete builder type and `buildPartial` returns the concrete message type. That typing is probably inherited from the same generic base, but I need to check it compiles for each sub-message before removing them. I also need to confirm the mutator methods on the message are still reachable from the builder. The cast never changed access, so they should be.

Behaviour must stay identical. Every mutator still calls `copyOnWrite()` before it touches the instance, and the list getter still returns an unmodifiable view. Tests should pin these down: values set through the builder are visible through its getters; a message returned by `build()` does not change when the builder is modified afterwards; `getCategoryIdsList()` throws on modification; and `clearDepth` makes `hasDepth()` false. For the merge helpers, a test should confirm that merging into an existing sub-request combines fields and sets the right presence bit, and that merging into a null or default sub-request simply takes the incoming request.